The locale helpers in NumUtil are harder to read than they need to be. Calls are wrapped in redundant parentheses, and a variable named `locale` actually holds a language code. Tidy these for readability without changing what the methods return.

Today the default-locale branch and `isArLanguage` both write `(LocaleListCompat.getDefault()).get(0)`. The extra parentheses around the call add nothing. In `isArLanguage` the result of `getLanguage()` goes into a variable called `locale`, yet it is a language string, not a Locale. That is misleading right next to code that passes a real Locale to `String.format`. I will drop the parentheses and rename the variable to `language`. This is a pure cleanup, so the logic stays put: the `endsWith("ar")` test and the check that formatting 1 with "%d" yields "1".

The same readability pass applies to the MediaUtil MIME checks. There the split literals join back into single strings, and the magic flag `2` becomes `Pattern.CASE_INSENSITIVE`. A quick test should pin `isArLanguage` under an Arabic default locale and a non-Arabic one, to confirm the results do not change.